Removing a cell window by index in the play view only reduces the window count. The window that was asked for is not the one that goes. Its stream keeps playing, and another window is dropped in its place. Removing window N should stop N and take it away, while the other windows keep playing.

Right now removeCellWindow just calls setCellWindowCount with the split number and the window count minus one. The layout therefore cuts off whatever sits in the last position, whatever index the caller passed. The given window keeps its camera and keeps streaming, and the window that really was last may disappear from view. To fix it, I first call removeCamera on the given index to stop it. Then I use mPageWin.swapWindowPosition to move its cell into the last position (count − 1), so that shrinking the count drops that window. A different approach would renumber every window, but the swap keeps the other windows' indices and streams as they are.

After the swap, window indices and positions no longer line up. clearCameras loops over 0..count and treats the loop counter as a window index. After a swap it could miss a window that still has a camera. So it has to loop over positions and map each one to an index through getWinIndexByPostion. A test should play windows 1 and 3 out of 4, then remove 1. It should check that 1 has stopped while 3 keeps playing, and that clearCameras still stops 3.